When a user refreshes the comment list in the comment dialog while an earlier page request is still loading, that older response can arrive afterwards and get applied to the freshly cleared list. This can mix stale comments in with the new page or knock the page counter out of step. After a refresh, only responses from requests made after that refresh should affect the list.

The refresh path clears mDatas, notifies listAdapter, resets pageCount to 1 and calls initData(), which posts a JsonObjectRequest to Constant.ThreadCommentList. Nothing stops a request fired before the refresh, such as a load-more still in flight, from completing later. Its onResponse then works on the reset list, probably appending old-page comments. Its onErrorResponse shows the generic error toast and decrements pageCount if it is above 1, which can corrupt paging state that the refresh just reset.

My plan is to keep an int generation counter on the dialog. I bump it in the refresh path before initData(), and each request captures the current value in a final local. Both listeners return early when the captured value no longer matches. I prefer this to cancelling through the Volley queue because I would need to tag requests and have access to the queue, and a late callback could probably still slip through. The check also suppresses the stale error toast, which seems right. Load-more requests share the current generation, so paging within one generation behaves as before. A test should start a load-more, trigger refresh, then deliver the old response and error and confirm that neither mDatas nor pageCount changes.